The Context factory for the DI graph, and its sibling module factories, are typed against interfaces and a null-check helper with unclear names (h.c.d, l.a.a, h.c.h_2.a). That makes them hard to read and awkward to wire into a standard Dagger component. They should use Dagger's own factory, provider and precondition types. Behaviour must stay the same: no caching, the application is resolved at call time, and a null from the module still fails with the existing message.

Today ApplicationContextFactory implements h.c.d<Context> and holds an l.a.a<MainApplication> as applicationProvider. The constructor, create and proxyProvideContext all take that type. provideContext calls module.provideContext(application) and passes the result to h.c.h_2.a with "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are, and they keep the factory from sitting next to ordinary Dagger code. I'll implement dagger.internal.Factory<Context>, take javax.inject.Provider<MainApplication> everywhere, and use Preconditions.checkNotNull with the same message. I'm not adding adapter classes that bridge the old types, because that keeps two parallel abstractions alive and every new factory would need the bridge too.

Behaviour shouldn't change. Nothing is cached, and proxyProvideContext still calls applicationProvider.get() at call time rather than at construction. I'm assuming checkNotNull rejects null the way the old helper probably did. The public signatures of the constructor, create and proxyProvideContext change, so whatever builds these factories (probably the generated component) needs a look so it passes Provider instances. The AppDatabase, SharedPreferences, Retrofit and OkHttpClient factories get the same treatment. A test should check three things: a null return from ContextModule.provideContext throws with that exact message; repeated calls invoke the module again each time; and the MainApplication is pulled from the provider only when proxyProvideContext runs.